The database lock holder is named AchievementTypeCatalog, which is also the name of an unrelated object that looks up question types. It also exposes two identical accessors, getInstance and getDatabase. Readers are misled and callers mix the two accessors. The holder should carry a name that says what it does, and there should be one way to get the database.

RightWordDatabase.lockHelper is an app.legacy.AchievementTypeCatalog, built with 0x11. That class does the double-checked, synchronized build of the Room database into RightWordDatabase.instance. A second AchievementTypeCatalog object in app.achievement only maps a name to a QuestionType. Sharing one name across two roles, neither involving achievement types for the holder, invites wrong imports. On top of that, both the holder and the companion offer getDatabase, which just forwards to getInstance. CompletedCountUpdater, AchievementCounter, DailyChallengeChecker and AchievementStateLoader use getDatabase, while other code uses getInstance.

I rename the holder to DatabaseHolder and the lookup object to QuestionTypeLookup. I keep lockHelper's field name and the JvmField, and I keep the constructor argument even though its purpose is unclear. I drop getDatabase from both the holder and the companion, not just one, so only getInstance remains. Every caller moves to getInstance, and DailyChallengeRepository's import and call switch to QuestionTypeLookup. Anything else that calls getDatabase still needs a search. A test should check that repeated getInstance calls return the same instance.